When a web page launches the "want to go", college introduction or filter search screens, the data is passed under a hard-coded "params" extra key. Those screens probably expect the shared key the app uses elsewhere, so they may receive nothing. Pass the data under the agreed key so each screen gets its payload.

In WebIntent, three branches build an Intent by action string ("wanttogoactivity", "CollegeIntroducedActy", "FilterSearchActivity1") and attach the payload with the literal key "params": the joined data string with the title, the college id read from the JSON "id" field, and the "search" value. The filter search branch already uses the constant INTENT_SHOW_TYPE for its second extra, which suggests the project keeps extra keys as shared constants. The receiving activities probably read a constant key instead, so a literal "params" would be a mismatch. Each activity's read side still needs a look to confirm which key it uses.

I'll switch all three calls to INTENT_DATA rather than changing the receivers to read "params", since a shared constant keeps sender and receiver in step. I'm checking that INTENT_DATA is in scope the same way INTENT_SHOW_TYPE is. The JSON parsing and exception handling stay as they are. A test should launch each action from WebIntent and assert that the started intent carries the value under INTENT_DATA.